Several test classes each repeat the same steps to measure and lay out the main screen's app grid at 1080 wide before looking for a tile. I want one shared way to get that laid-out grid, so the width and layout rules live in one place and cannot drift between tests.

Right now LaunchTest's tile() looks up gv_useapp and then measures it with an exact 1080 width and an unspecified height. It then lays it out at that measured height before scanning children for the Notes tile. ScreensTest's rewardTile does the same three steps, and TestSupport.gridShows repeats them too. If one copy changes, for example a different width or a different height spec, the tests would look at different layouts and could disagree about which tiles are visible.

I'll pull those steps out of gridShows into a public static helper in TestSupport that returns the laid-out GridView. gridShows then uses it, and both tests call it in place of their inline copies. I'm returning the grid rather than a found tile because each caller matches a different thing: a name in item_app_name, or the presence of iv_notification_point. The existing tests that depend on these lookups should keep passing unchanged. That is the check that the shared layout matches what each copy did before.